The intro continue click handler types the view model scope with an unclear name, W2.a_2, rather than the coroutine scope type it really is. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the real kotlinx.coroutines.CoroutineScope type, with behaviour unchanged.

In IntroContinueClickListener, once agreementCheckBox is checked, the handler gets the IntroViewModel, takes its scope from ViewModelKt.getViewModelScope and uses the IO dispatcher. The comment says the agreement and the intro-seen flag are then recorded in that scope so they outlive the fragment. The local variable is declared as W2.a_2, which hides that it is a CoroutineScope and ties the code to an unclear name. The same cleanup is going on elsewhere, such as the search-history removal in CalculatorSymbolHandler and the Timber and navigation calls.

I only change the declared type to kotlinx.coroutines.CoroutineScope, which is what getViewModelScope returns. Nothing is reordered: the checkbox guard, the dispatcher and the work launched afterwards stay as they are. Other places that still mention W2.a_2 probably need the same fix, and I still need to look for them. A test should check that continuing with the box unchecked does nothing, and that with it checked both the agreement and the intro-seen flag are still written through the view model.